The category popup's listener interface is empty, so there is no agreed way for the popup to report which of its five categories was chosen. The codebase also imports DateUtils from many scattered packages. The popup's listener should carry a real selection callback, and the popup should use the single shared DateUtils.

Right now CategoryPopupWindow keeps its listener in a field named listener, typed as CategoryListener, which declares no methods. The popup can receive a listener but has nothing to call on it, so the chosen label never reaches the editor. Across the app, DateUtils is pulled from several different packages, and this file uses util.DateUtils. That import should point at app.lib.common.util.DateUtils like the other files moving to the shared helper.

I'd rather not put a method directly into the nested interface. Instead, CategoryListener will extend a SelectedListener defined on a small CategoryHost class in the editor module, which declares onCategorySelected(String). That keeps the contract in the editor module that owns it, and existing references to CategoryPopupWindow.CategoryListener still compile. Existing implementors will now have to provide onCategorySelected, so each of them needs a look.

I'm also renaming the field to callback, since it now holds an actual callback. Any outside code that reads the field by its old name has to be updated too. The constructor parameter stays named listener. The click handlers for the five categories probably need to call onCategorySelected with the label. A test should pin down that tapping a category delivers exactly that label to the callback.